The image test screen still relies on the invitation-card module's own copies of the permission-denial dialog helper, the click utility and the list-size utility. Other screens and adapters are moving to the shared implementations, and this one needs to follow. The screen should behave as before: it shows the settings guidance when a permission is always denied, and it checks the size of picked images. It should not depend on module-local duplicates that are being retired.

Right now ImageTestActivity imports PermissionDeniedHelper and PermissionRationale from the invitation_card baserooter.permission package, and ClickUtils and ListUtils from baserooter.utils. When AndPermission reports an always-denied permission in the onAction callback, it calls PermissionDeniedHelper.showSettingDialog. In onActivityResult, for request code 4097 and result code 1004, it checks ListUtils.getSize on the picker result from d.d(data). The sibling screens, such as EditCardHomeWebViewActivity, V3EditSingleImageActivity, CardMapActivity, QiniuUploader and both TabPagerAdapters, are switching to CollectionUtil and ClickUtils from library.listutil and to the permission classes under peltebex_polarbear. If this file keeps the old imports, it keeps the old utilities alive and probably stops compiling once they go away.

So I swap the imports to the shared PermissionDenialHandler and PermissionRationale, plus library.listutil's ClickUtils and CollectionUtil. I replace showSettingDialog with PermissionDenialHandler.handle and ListUtils.getSize with CollectionUtil.getSize. I keep the AndPermission always-denied guard as it is, so a plain denial still only logs. I leave BitmapDecoder and HaloBaseHttpAppActivity on their current packages, because nothing here asks me to move them.

One thing I still need to check is that CollectionUtil.getSize returns 0 for a null list, the way the old helper presumably did, since d.d(data) may be null. I also need to check that handle shows the same settings prompt. A test should confirm that an always-denied permission still brings up the settings dialog, and that an empty or null picker result skips the inner branch.